The shared click dispatcher that many player and content screens use has drifted away from the classes it calls. It still refers to the old retry handler, the old chapter tag type, an ad player type with an unclear name, and member names that the player presenters no longer expose. Meanwhile the retry button, the ad play/pause tap and the add-to-library button still use their own inline handlers. I want every one of these clicks to go through the dispatcher, against the current player, chapter and ad types, with the same behaviour users get today.

The dispatcher switches on an integer kind and casts a stored target to whatever each branch expects. Several branches are now out of step with their callers. Kind 18 casts to RetryHandler, but the retry button belongs to BaseMultiContentFragment, which now passes itself with kind 18 and exposes a static onRetryClick that calls refresh(false), the same thing the old lambda did. Kind 22 casts to l_2, but PlayPauseImaVideoAdPlayer registers the listener with the GoogleIMAVideoAdPlayer instance it was handed, so the cast has to be to that type. Kind 6 casts the row tag to ChapterTag, while ChapterAdapter now tags each row with a media.Chapter. With the old type the cast would throw.

The controls branches also use members that no longer match the presenters. I'll read hover, touch and keyboard focus from host, the UI state from items.viewModel, and the visibility flag from activeState. The show step becomes a single show() call. Before, it was showControls(), and in one spot it came after a uiModel.update(). Chapters now use seekTo(tag.start) and then play() on the fullscreen controller, where the old code called select(chapterId) and apply(). ChaptersView's close does the same play() after setActiveState(FALSE). The casting menu close calls setActiveState(FALSE) instead of the unclear B.

The second controls block in kind 5 reads viewModel.playlistEnded, and PlayerViewModel needs that field for it to mean anything. I'm adding it there and setting it in onPlaylistComplete, next to the existing setActiveState(host.stayVisible). Once it is set, tapping the container no longer toggles the view model's controls. I still need to check whether anything clears it when a new playlist loads. Otherwise the tap toggle would stay off after the first playlist ends.

I'm keeping the single indexed dispatcher rather than leaving the lambdas in place. The adapters and several fragments already construct SwitchClickListener(target, kind), and routing the remaining screens through it keeps one place where click behaviour lives. Each owning class gets a @JvmStatic companion function, so the dispatcher can call it from Java without reaching into Kotlin internals. AddToLibraryButtonLayout now registers with kind 16 and has an onAddClick companion function. I need to confirm that kind 16 in the dispatcher actually calls that function with a matching cast. Otherwise the button would either throw or do the wrong action.

There are some edge cases to keep. The activeState value is unboxed directly, so a null LiveData value would throw; I'm keeping the comment that says it must hold a Boolean. A row with no tag throws a NullPointerException when tag.start is read, and the comment should say start, not chapterId. In kind 5, a pending playbackStarted flag is still consumed first: the flag is cleared and the controls are shown instead of toggled. The first block still bails out while seeking, hovered or keyboard-focused. The second block also bails out on playlistEnded and touchActive, and it is skipped when the container's view model is null.

Tests should check the following. A retry tap calls refresh(false) once. A tap on the ad container pauses a playing ad and resumes a paused one. A chapter row tap seeks to that chapter's start, deactivates the presenter and then plays. The kind 5 toggle leaves the view model's controls untouched after onPlaylistComplete, and otherwise flips activeState, calling show() only when the result is active. The add-to-library tap should remove an item that is in the library and add one that is not.